Injection factories such as LiveLocationShareMessageItemFactory_Factory implement an interface known only by the unclear name gp.d_2. This hides that they are Dagger factories. They should declare the standard dagger.internal.Factory contract, so the generated classes are readable and match what Dagger expects.

LiveLocationShareMessageItemFactory_Factory imports gp.d_2 and implements d_2<LiveLocationShareMessageItemFactory>, while holding Provider fields for the session, dimension converter and other dependencies. The name d_2 says nothing about the role of the class. From the shape of these classes (a get() method, provider fields, a create/newInstance pattern) it is clearly Dagger's Factory. The fix is to import dagger.internal.Factory and implement Factory<LiveLocationShareMessageItemFactory>. The fields and constructor stay unchanged.

I could add a local alias interface instead, but that only keeps the indirection. Using the real Dagger type is what the rest of the graph probably relies on. The same swap has to happen in every other factory that uses gp.d_2. Some import it and some use the fully qualified name, so I'll search for both forms. Once nothing refers to gp.d_2 any more, the leftover definition probably needs a look. A compile of the whole DI graph, plus a check that each factory is assignable to dagger.internal.Factory, pins this down.